The thread menu's vibration pattern choice does not compile. It refers to a vibration pattern type under a name the source cannot resolve. A chosen pattern should be saved for the thread again. The other Preferences callers need the same cleanup so the project builds.

Today this runnable handles the thread menu's vibration pattern choice. For the default case it calls setThreadSpecificVibrationPattern with Preferences$VibrationPattern.values()[position], and it imports that same dollar-sign name. Java source cannot name a nested type that way, so the file does not build. Preferences is gaining a public nested enum VibrationPattern whose NONE to PATTERN_FIVE come first, in the drawer's order, and whose comment says the thread menu indexes it by position. The clean fix is to import Preferences.VibrationPattern and index VibrationPattern.values() directly. I could write the qualified Preferences.VibrationPattern inline as the drawer does, but the single import reads better here.

The positional indexing depends on the enum's ordinal order staying stable. NONE sits at ordinal 0, and the enum's comment says the menu clears the thread's pattern at 0 rather than storing it. Other callers change too: NavigationDrawerFragment moves to AppTint and to the new context-taking setDefaultVibrationPattern. A test should check that each menu position other than 0 stores the VibrationPattern with that ordinal.